If the system kills the app while the camera is open, returning with a photo fails. The remembered output path is lost, so the editor and the home screen cannot open the shot. Cancelled captures and failed opens leave stray temporary files behind. A gallery pick with no usable file path crashes instead of showing the "Sorry cannot open image" alert. The editor also swallows every key press, not just Back. Its button image is drawn off-centre. Photos should still open after such a restart, failures should clean up, and all of these cases should behave sensibly.

Right now `mCurrentPhotoPathWithoutFile` is a static field. It survives a recreation of the activity inside the same process, but not a new process. When the app is killed while the camera app is open, `onActivityResult` runs against a null path and the capture is lost. The fix is to write the path into the saved instance state under "photoPath" in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I keep the static field because the existing flow relies on it, and update its comment. Home has the same field and the same problem, so it gets the identical treatment.

The gallery branch calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor, or a missing DATA column each throw. I want `picturePath` to start null and be set only when the cursor exists, `moveToFirst` succeeds, and `getColumnIndex` is non-negative. The cursor should always be closed when it exists. A null path then probably fails in the decoding step, which already leads to the "Sorry cannot open image" alert, the same as any unreadable file.

Temporary files need cleanup in two places. When opening a captured image throws, the catch should delete `imageFile`. When a capture result is not OK, a trailing branch on `REQUEST_IMAGE_CAPTURE` should delete the file at the stored path. Two unrelated fixes come along. `onKeyDown` currently returns true for every key, so volume and other keys are swallowed. It should return true for Back and otherwise defer to `super.onKeyDown`. The button bitmap centering subtracts the button bitmap's width from `saveButton`'s width. That offset is wrong for drawing `mainbmp` onto the button bitmap's own canvas. The offset should be the canvas bitmap's width minus `mainbmp`'s width, halved.

Tests should pin down process death explicitly. Save the state, null the static path, rebuild the activity from that bundle, write a 40-pixel-wide image to the expected file, and deliver a RESULT_OK capture. The editor should then be finishing, and `PhotoEditor.imageBitmap` should be 40 wide. Home should start the editor in the same scenario. The test gallery provider should be able to answer with a cursor that has no DATA column and no row. A pick against it should produce the "Sorry cannot open image" alert rather than a crash. To share the image helper, `writeImage` in HomeTest needs to be package-visible.